The dashboard screen no longer compiles against the current shared helpers and view model. The view model exposes its offline state and its image, personalization and message-counter outputs differently now. The bitmap and fragment-inflation utilities are also called differently. As a result the dashboard cannot be built, and neither can the app modules that include it. I want the dashboard to build again and behave as before: the same offline banner, user photo, personalization, messages counter and widget placement. Only the call sites should be brought in line with the APIs as they exist today.

Today the fragment observes three LiveData outputs on `DashboardViewModel` and passes each emitted value to a typed handler. `updateDashboardPhoto` expects Bitmap content, `updateDashboardPersonalization` expects `DashboardPersonalizationData`, and `updateDashboardMessagesCounter` expects an Int. The current code reads `isOfflineData` as a property and calls `inflateFragmentNowToSupportManager`, `getBitmapClippedCircle` and `getBitmapFromDrawable` as free functions. All of these calls now fail to compile against the code they depend on.

The compiler no longer infers the emitted types as the handlers' generic parameters, so each observed value needs an explicit cast to the `ViewModelOutputUIModel<...>` type its handler declares. The same applies to the cached image: `contentData` has to be narrowed to `Bitmap?` before it goes to `updateUserPhoto`. `isOfflineData` has to be called as a function. The three utilities are now extensions: the activity receives `inflateFragmentNowToSupportManager`, the context receives `getBitmapFromDrawable`, and the bitmap receives `getBitmapClippedCircle`. I could instead change the handler signatures to accept the broader types, or widen the view model's declared output types. That would spread the change into logic that currently works. Keeping the handlers as they are and adjusting only the call sites leaves behaviour untouched. The same kind of alignment appears in other modules, such as the product selector's parameter names and the bill payment view model reading `coreModuleDataStore` and `_orchestratorStepOutput` directly, which suggests one consistent API update rather than a local problem.

These generic casts are unchecked because of type erasure. A mismatch would not fail at the cast; it would fail later, when the handler reads the content. So I want to check that what the view model actually posts matches the Bitmap, personalization-data and Int types I cast to. The cached-image path stays null-tolerant: `value` may be null, and the `is ViewModelOutputUIModel.Content` check skips it. Casting to the nullable `Bitmap?` passes a null content through rather than throwing. The placeholder path still yields null if the drawable cannot be turned into a bitmap, as before. Widgets still go to the activity's fragment manager, so `removeFragments` remains responsible for detaching them.

A test should show several things. The offline banner inflates only when `isOfflineData()` is true. Each output reaches its handler only in the RESUMED state. A cached Bitmap is applied immediately, and the round placeholder icon is produced when no image is available.